A few event handlers and the registry subscriber in the mod still write fully qualified class names inline, such as net.minecraft.enchantment.EnchantmentHelper, net.minecraft.util.ResourceLocation and the SubscribeEvent annotation. These should use the short names like the rest of the code, so the handlers read the same way and are easier to maintain.

In CurseOfVinoEventHandler the client-side tick check works out hasEnchantment by calling net.minecraft.enchantment.EnchantmentHelper.func_77506_a with its full package path. The same kind of inline qualification shows up in AfricaCurseEventHandler, for ResourceLocation, and in SpinEnchants.RegistryEvents, where both onRegisterSounds and onEnchantmentRegistry carry @net.minecraftforge.eventbus.api.SubscribeEvent. The plain ResourceLocation already used in this file suggests those names are imported. The fully qualified forms are just noise. I'm switching each one to its short name rather than leaving it mixed.

Behaviour stays the same. The enchantment-level check and the getValue lookups resolve to the same classes, and the annotated methods remain event subscribers. Dropping a qualifier only compiles if the matching import exists and no other class in the file has that simple name. I still need to confirm that EnchantmentHelper is imported here and that SubscribeEvent is imported in SpinEnchants, and add the import where it is missing. A build, plus a quick in-game check that the curse effects still trigger and that the enchantments and sound still register, would cover it.